Restarting or clearing a polled refresh does not stop work from the previous run. Calling clear() only forgets the scheduled tasks, so they still fire. Their responses then reschedule timers, feed the listener, and can report refresh completion for a run that was abandoned. Because hasRun is set as soon as a request is issued, a task also counts as done before any answer arrives. I want start() and clear() to leave no stale work behind. Answers from abandoned tasks should be ignored, and a task should only count as run once its request has been answered.

Today clear() just replaces requiredTimers and optionalTimers with fresh lists. It does not cancel anything, and the comment in the code says as much. start() resets errorLog but never clears the previous tasks. A second start() therefore leaves the old tasks ticking alongside the new ones. In PolledRefreshTask, both onSuccess and onFailure call updateTimers() unconditionally. hasRun is set right after downloader.download(context), which means "issued", not "answered". In PolledTrackerRefreshTask, the requestCount check calls onRefreshComplete whenever the count reaches requestStringList.size, even for a task that has since been dropped.

My fix is to have clear() call cancel() on every task in both lists before dropping them, and to call clear() at the top of start(). Cancelling only stops tasks that have not fired yet. A download already in flight will still call back, so the callbacks need a guard. Each one checks whether this task is still in requiredTimers or optionalTimers, and calls updateTimers() only if it is. The tracker task checks membership in requiredTimers before marking checkForNewReading false and calling onRefreshComplete. A generation counter would also work, but list membership already exists and stays correct across clear(). I am moving hasRun into both callbacks so it means "answered", and updating the comment to match. Note that onPolledResponse and handleError still run for a stale response; only rescheduling and completion are gated. I should check that updateTimers() and hasPendingRefresh() behave correctly with hasRun now set later. A task whose download is outstanding will now look not-run for longer.

Tests should cover several cases. After clear(), a cancelled task does not fire. Calling start() twice leaves only the second run's tasks. A response that arrives after clear() does not trigger updateTimers() or onRefreshComplete. hasRun stays false until a success or failure callback runs. A failure callback on a live task still reschedules.